The class-report view model still imports the JSON helper from the old initializer package and calls it through a getter function. The helper now lives in a shared common package and exposes gson as a property, so this file stops compiling. Update it to the new location and access style.

ClassReportVM imports GsonProvider from com.prinelio.learning.initializer and calls GsonProvider.gson() when an error body is present. It parses that body into MixResult inside runCatching, so malformed JSON cannot throw out of load. Sibling view models are moving to app.common.GsonProvider and reading a gson property. The offline class view model is one of them, and the edit-user-info one moves from getGson() to gson. This file has to follow, or it breaks against the relocated helper. The fix is only the import swap and switching from a call to a property read.

I should not add a wrapper or a local Gson instance. A shared provider probably keeps the parser configuration in one place, and the other callers are already aligned on it. The runCatching guard and the errorBody() null check stay as they are, so malformed or missing bodies behave the same as before. Other callers of the old path still need a look. There is little to test beyond compiling, plus one check that a MixResult error body still parses into the shown message.